The charity payment bottom sheet reacts to only some of its view-model events, such as dialog requests. Loading state, payment completion, page changes, login prompts, toasts and payment-message dialogs need a way to reach the sheet, so the payment flow shows progress, closes when done and informs the user.

CharityPaymentFragment already uses a pattern of small public static methods that take the fragment plus an event value and forward to an instance method. dispatchDialog, for example, calls showDialog with the LabeledValue key and tag. The other event kinds have no such entry point, so whatever binds view-model observers to the sheet has nothing to call. I'll add matching static forwarders: loading calls showLoading, payment result calls dismiss, a page fragment goes to changeFragment, login goes to showLogin, toast goes to showToast, and a labeled value opens the payment-message dialog. I'm keeping the static form and not calling instance methods directly because CharityDetailFragment and ChargeFragment get the same kind of forwarders in this change, and the binding code probably expects that shape.

Some edge cases. The payment-result and login forwarders ignore their Boolean, so any emission, even false, dismisses the sheet or shows login. I still need to check whether the binding only ever emits true. The labeled-value forwarder casts value to BooleanPair, so a value of another type or a null value will throw. A test should check that each forwarder calls the right instance method, and that the dialog gets the key, the tag, visible and enabled unchanged.